Replacing a goal spec that has no reach-goal entry crashes the goal update. This can happen when a spec was loaded from storage before its reach entries were rebuilt. An incoming spec with the same name should still replace the stored one cleanly, and goal updates should not fail in this case.

GoalAddConsumer looks up existing specs whose name matches the incoming spec. It collects the matching keys of goalTracker.reachGoals, then removes the first one through `toList()[0]`. If a stored spec has no reach entry, that list is empty and indexing throws. That breaks the Observable in GoalMessageHandler, and the error handler runs in place of the save. Stored goals get their reach entries restored on start only asynchronously (`addGoals` then `addReachGoals`), so a new message can arrive while that gap is still open. Iterating over the matched keys and removing each one handles zero, one or several matches the same way, so I prefer that to special-casing empty. The view-goal removal that follows already works from the filtered key set, so probably no change there. `existingGoals[0]` is still indexed, and that presumably sits behind a non-empty check that needs a look.

A test should replace a stored spec that has no reach entry and assert three things. There is no exception. The old view goals are dropped. The new spec is appended.